The HD spreadsheet import mishandles some real files. A point name entered as a plain number, with no shared string behind it, should come through as that name, for example "7". A row with no spans attribute should be skipped cleanly. It should not break or distort the import.

The HD sheet reader produces `HD` rows from the first three cells. The name can come from a shared string ("s:N") or from inline text such as "P5". Coordinates are parsed as numbers, and rows that are too wide or hold non-numeric values are dropped. A first cell that is a bare number is probably not handled today. It may be looked up as a shared-string index or rejected, when it should be read as the literal value. A row with an empty spans attribute probably is not guarded against either, so I want it skipped explicitly and not left to chance.

I'll extend the existing import test and not write a new one. The test should pin down that a row with empty spans is dropped even when its cells look valid. It should also show that a numeric name stays "7" while its coordinates normalise to "5.0" and "6.0", the same as the other rows. Other readers probably share this cell-reading code, such as the axial-force sheet with its blank rows and merged ranges. Those need a check too.